The push notification tests build their incoming messages with a constructor that takes a plain map. That constructor is probably no longer available or usable after the Firebase messaging dependency moved on, so these tests break. They need to build messages through the library's supported API so they compile again and keep covering notification behaviour.

Today PushJobTest feeds FCMService.onMessageReceived with RemoteMessage objects made by passing Collections.singletonMap to the RemoteMessage constructor. One map carries a "body" of "New skies are here". Another carries "body" of "first". A third carries only a "title" of "no body". That direct constructor probably no longer matches the Firebase messaging library in use, since the other files changing alongside this one are likely dependency updates. The fix is to build each message with RemoteMessage.Builder and addData. The Builder needs a destination string, and any fixed value such as "garlavia" will do for a test. I could wrap the old map style in a helper, but the Builder is the supported public path and reads just as clearly, so I use it directly.

The payload stays the same in each test: one data key per message with the same values. The assertions on the notification count and the default text when there is no body therefore keep their meaning. The Collections import becomes unused and goes. The tests should still check that one notification is shown and that a later push replaces the earlier one.